The feedback screen refers to the support-library vector drawable class and its factory method by short, meaningless names (`i`, `i.a`). That makes the code hard to read, and it breaks against the real library API. Other files across the project use such names too. The Google Play icon on the "rate on Play Store" button should be built through the library's proper public vector drawable API. It should still be themed and still sit at the start side.

Right now FeedbackFragment imports `android.support.d.a.i`. It builds the Play Store icon by calling `i.a(resources, R.drawable.ic_google_play, theme)`. The result goes to `rateOnPlaystore.setCompoundDrawablesRelativeWithIntrinsicBounds` so the icon lands at the start side. The single-letter names are unclear and do not match the published support-graphics API. This matches the same problem in the dialogs and drawer code, which I'm switching to AppCompatDialog, Glide's `with`/`load`/`apply`/`into`, and the materialdrawer `with*` builders.

Here the fix is to import `android.support.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same resources, drawable id and button theme. The behaviour stays identical and only the names change. `create` can return null if inflation fails. The setter accepts a null drawable, so the button would just show no icon. To verify, I'd check that the icon still renders at the start side in both LTR and RTL layouts, and that the build depends on the support vector-drawable artifact. The other files not covered here still need the same treatment.